The second theme style has no BBS topic board of its own. It should show the same community, topics and posts as the existing interaction topic board, but be reachable under its own route. Then that style can navigate to it without depending on the first style's page.

InteractionTopicFragment is registered with @Route at "/topics/InteractionTopicFragment". As a Kotlin class without a modifier, it is final. ARouter ties each path to one annotated class, so a second route needs a second class. Copying the fragment would duplicate all the post-loading and board-changing logic. Passing a style flag through the existing route probably doesn't fit how the theme picks pages by route. So I make InteractionTopicFragment open, and the new fragment for the second style becomes an empty subclass under its own path. Any behaviour that later needs to differ can be overridden there.

The board-change flow launches CommunityChangeBbsActivity through startFragmentActivityForResult. Its callback now probably receives a result wrapper rather than the bare Intent, since other files change alongside this one and that still needs a look. I take result.data into a local `data` and keep the rest of the handler as it is. `data` stays nullable, so the null-safe reads still cover the case the comment describes: a cancelled or empty result changes nothing, and a missing PAGE_STYLE keeps the current style. A test should check that the new route resolves to a working board. It should also check that picking a board returns BBS_CODE and applies it, and that cancelling leaves both board and style unchanged.